The live TV screen's view model cannot be created through the view-model factory. Only the login view model is registered today, so opening live TV has nothing to build it from. TvVM needs to be registered with everything it depends on: context, repository, favourite channels, the XMLTV time format and an EPG source that downloads and parses a channel's XMLTV guide.

The map of view-model providers in ViewModelComponentImpl holds only LoginVM, built from the application context, redIptvRepository() and the auth interceptor. TvVM takes a context, the repository and a holder for its live-TV dependencies. That holder takes the IpTvDao, which I get through AppModule.getDao(appComponent), and the favourites ChannelDao, which probably comes from the database's getTertiaryDao(); I should confirm that is the right DAO. It also takes an EpgRemoteSource, built from an ApiService created off the component's Retrofit instance plus an XmlPullParserFactory. I'm wiring these by hand in the provider lambda, the same way LoginVM is wired, and not adding a separate module, because this component constructs everything directly.

The main edge case is appComponent.getXmlFactory(), which declares XmlPullParserException. A lambda supplying a Provider can't throw a checked exception, so I wrap the call in a small private helper that rethrows it as IllegalStateException. A misconfigured parser factory then fails loudly when TvVM is first built and is not swallowed. TvVM itself also needs cleanup, using the proper LocalDateTime.parse/isAfter/isBefore calls and Timber. A test should check that the map resolves TvVM by class name and that the EPG parser builds the channel, programmes, titles and description from a sample XMLTV document.